The lazy list spacer content class names its types with short, unclear identifiers. It implements `dj.p_2` and casts its composer argument to `t0.u_2`, so a reader cannot tell at a glance that it is a three-argument function or that the second argument is the Compose composer. The neighbouring code is moving to the standard Kotlin function types and the Compose runtime names. This class should use those same names so it reads consistently with them. What it emits must not change: the same spacer heights for every kind, and the same measure block for kind 11.

Today `SpacerItemContent` holds a `spacing` float and a `kind` int and implements `dj.p_2<Any?, Any?, Any?, Any?>` through a three-argument `invoke`. Every branch except kind 11 does the same setup. It casts p1 to `b0.i_2` as the item scope, p2 to `t0.u_2` as the composer and p3 to `Int` as the changed flags. It then asks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` and, when that passes, emits one `O1_2.Spacer` with a height built from `spacing` plus a fixed amount. By the class comments, kinds 1 and 2 add nothing, 3 to 7 add 16 dp and 12 adds 90 dp.

The problem is readability, not behaviour. `dj.p_2` and `t0.u_2` say nothing about what they are. The shape of `invoke` and the way the composer is used point to `Function3` and the Compose `Composer`. The related files confirm the direction. `ComposableRouter` and `SearchContentSizedLambda` now implement `Function2`, cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. The lambda holder classes now expose `ComposableLambdaImpl` through getters typed `Function3`. Leaving this class on the old names would make it the odd one out and keep it hard to follow.

So I will import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3`. I will switch the supertype to `Function3<Any?, Any?, Any?, Any?>` and change every composer cast from `t0.u_2` to `Composer`. I could add a typealias or a comment next to the old names instead. That would leave two names for one thing and would not match how the other files are being rewritten, so I will refer to the real types directly. `Function3` is already what Kotlin's function types compile to, so naming it explicitly on a class that implements `invoke` is harmless. The `override fun invoke` signature stays as it is.

I am deliberately not touching the rest of this file in this pass. The item scope cast to `b0.i_2`, the `O1_2.Spacer` calls, the `shouldExecute` condition and the kind 11 measure branch all stay as they are. Renaming those belongs to a separate step, and mixing them in would make this harder to review. The cast changes only hold up if `t0.u_2` is the same runtime type as `Composer` and `dj.p_2` the same as `Function3`. The other files being changed the same way strongly suggest that. Still, I want to check every call site that hands this class to a lazy list item, or stores it as a function value, against the `Function3` type. Any code that still refers to `dj.p_2` or `t0.u_2` elsewhere probably needs the same treatment in the unshown files.

The edge case worth watching is the `when` itself. There are many branches, including `else`, and each except kind 11 has its own composer cast. Missing one would leave the file half-converted and still compiling against the old name. I will update every branch that casts the composer, including kind 12 and the fallback, and keep the branch order unchanged.

For tests, the build has to compile with the new supertype and no unused or clashing imports. Beyond that, a composition test should pin down the heights. Kind 1 with spacing 0 gives a zero-height spacer. Kind 3 with spacing 4 gives 20 dp. Kind 12 adds 90 dp on top of spacing. When the changed flags under mask 0x11 equal 16 and the composer reports it can skip, no spacer is emitted. Kind 11 should still behave as a measure block rather than emitting a spacer.